The settings screen's presenter has fallen out of step with the code around it. It still imports the store-link helper from an old package. The back button goes through an unreadable call chain instead of the fragment manager. It also reads the floating desktop, floating status and temperature warning state, and sets the permission dialog's text, under names the helper classes probably no longer expose. Settings should build again, and it should behave as before: switches and radios show the stored state, back closes the screen, and the rate button opens the store page.

SettingsPresenter wires the settings screen. It binds each switch and radio to what FloatingDesktopManager, FloatingStatusManager and TempWarning report. It shows a permission dialog with the bat_setting_permission text. The button_back click runs activity.f().c(), which is unclear from its names alone. The com.caldazo.marvel button calls MarketUtils.openMarket, imported from com.caldazo.common.utils. The surrounding presenters are moving their MarketUtils import to com.caldazo.walkr.util, where openMarket sends an ACTION_VIEW intent for a market details URI with FLAG_ACTIVITY_NEW_TASK. This presenter has to follow, or it will be the one place still pointing at the old package.

The back button needs a readable call with a clear meaning. In MenuPresenter and HomeActivity, the same kind of short chain on f() becomes getSupportFragmentManager() with beginTransaction, add or replace, addToBackStack and commit. So f() is the support fragment manager, and the back button should pop the back stack. I'll call getSupportFragmentManager().popBackStack() directly rather than route it through a helper. FragmentUtils.showFragment only covers showing a fragment, and a single pop gains nothing from being wrapped. One edge case needs a look: popBackStack does nothing when the back stack is empty. Settings has to reach the screen through an added, back-stacked transaction for this button to close it. If it is ever hosted by ThemeActivity, which uses replace without a back stack, the button would silently do nothing there.

The rest is a name alignment. I'll use isSwitchOn and readType(activity) on both floating managers, isWarningEnabled and getWarningDuration on TempWarning, and setContentText on WalkrAlertDialog. I'm presuming those are the names the classes now use; I still need to confirm that in each class before relying on it. None of this should change behaviour. The switch still reflects stored state. The ExpandableLayout still expands when the switch is on. As the comments say, floatDesktopOn and floatStatusOn stay false until the user taps.

The comparisons stay exact, and I'll keep them that way. The type radios check against the literal strings FLOATING_TYPE_CPU, FLOATING_TYPE_BAT and FLOATING_TYPE_RAM, so any other stored value leaves all three unchecked. The warning radios match exact durations, the first one 300000. readType is called with .equals on its result, so it must never return null. That needs checking in both managers, because a null would crash on bind.

Outside this file, every other caller of the old manager and TempWarning names has to move with it. Any remaining import of the old MarketUtils package also has to move. The com.caldazo.common.util variant in the widget code and the com.caldazo.shared.utils one have already moved to com.caldazo.walkr.util. Searching for f() chains elsewhere in the activity code would also catch leftovers like the one HomeActivity had.

A test should pin down several things. Binding with stored desktop and status switches on and off checks the switch and the expanded state. Each type string checks exactly one radio, and an unknown string checks none. The 300000 duration checks its radio and nothing else. The permission dialog should carry the bat_setting_permission text. Clicking back after the screen was added with addToBackStack should leave the back stack one entry shorter. The market button should start an ACTION_VIEW intent for the com.caldazo.marvel details URI with the new-task flag set.